Tasks handed to Settings.dispatch can deadlock the app. A task runs on the pool and takes the ExperimentManager's lock, while a listener holding that lock posts work to the main thread and the app's own SDK calls block there. Dispatched tasks should not be able to hang the app this way.

Right now dispatch wraps the task in a ThreadRunnable and executes it straight on the pool, so a failure gets logged. The task may take the ExperimentManager's lock with nothing else held. The app's calls into the SDK probably go through the TaskDispatcher first and take the ExperimentManager lock after it. A dispatched task takes them in the opposite order, and so does a listener that holds the lock and hands work to the main thread. That inversion is the deadlock. Rather than reshuffling locks inside ExperimentManager, I'll make the pooled work call TaskDispatcher.runOnMainThread(task), so every task first owns the dispatcher, the same order the app uses.

I keep ThreadRunnable as the outer wrapper so failures are still logged. I also make task final so the anonymous BaseTask can capture it. I should still check whether runOnMainThread blocks the pool thread, and how its exceptions reach ThreadRunnable's logging. A test should hold the ExperimentManager lock in a listener that posts to the main thread while an app call and a dispatched task run at once. It should confirm both finish and that a throwing task is still logged.